The activity monitor view is hard to read and maintain. Its connection label and combo carry leftover designer names (a label called "performance monitor" and a combo called "models1") that say nothing about what they hold. The SQL export confirmation compares the dialog answer with a bare 64, explained only by a comment, and passes a general SWT style value where the dialog expects a message type. The controls should be named for what they are, and the dialog answer and message type should be expressed by name. The UI and behaviour must not change.

The composite builds a FormLayout with a label reading "Monitor this connection:" and a read-only combo below it. The combo is filled in reloadConnectionList, where each source's display name is added and the Source is stored under that name with setData. The start handler gets the chosen SourceDatabase back through getData(getText()). It disables the combo while monitoring runs, and stopMonitoring enables it again. The tree's left edge is attached to the combo's left edge. The fields behind these are lblPerformanceMonitor and cbModels1, and the FormData locals are named after them. The names say nothing about what the label or the combo holds, and anyone reading the monitoring code has to trace cbModels1 to find out that it picks a connection.

The export path has a second, smaller problem. After writing the SQL file it checks `64 == MessageDialog.showYesNo(...)`, with a comment saying 64 is SWT.YES. It also passes SWT.NONE as the last argument, which is the message type. The comment proves the intent is SWT.YES, so I compare against SWT.YES directly and drop the comment. For the type, this is a success notice, so MessageDialog.MESSAGETYPE_INFO fits. Elsewhere in the project the plain 0 given to showMessage becomes MESSAGETYPE_INFO, so the info type probably matches what SWT.NONE (0) gave before. The icon should stay the same, but I will confirm that value in MessageDialog rather than assume it.

I rename the label to lblConnection and the combo to cbConnections, along with their FormData locals, fd_lblConnection and fd_cbConnections. These are private fields, so no other class can refer to them. I am still updating every use in this file: the selection listener registration, the tree's FormAttachment, reloadConnectionList, the start handler's getData lookup, the setEnabled calls in start and stop, and the layout setup. Layout offsets, the label text and the listener that calls onConnectionSelected all stay exactly as they are. The aim is names only, with no change to the UI.

I considered leaving the designer names alone and just adding comments. But comments drift, and the same cleanup is happening across the other dialogs: lblNewLabel becomes lblIcon, lblARestartIs becomes lblRestartNote, and bare 1 or SWT.ICON_ERROR become named message types. Applying the same rule here keeps the codebase consistent. It also stops the next reader from having to decode numeric dialog arguments.

Edge cases are few because nothing changes at runtime. The combo stores each Source with setData keyed by display name, and the rename leaves that keying alone. A duplicate display name would still overwrite the earlier entry, exactly as before. The export branch still opens the file only when the answer equals SWT.YES, so declining or closing the dialog still skips Program.launch. The only real risk is the message type: if MESSAGETYPE_INFO does not resolve to the icon SWT.NONE produced, the dialog looks different. That needs checking against the constant.

A full automated UI test of this composite is impractical. What a test or a manual check should confirm is behaviour. Selecting a connection and starting monitoring disables the combo, and stopping enables it again. The tree stays aligned under the combo. After an export, answering yes opens the file and answering no does not, and the confirmation shows the information style. A simple compile with no stray references to the old field names catches any use I missed.